The reward points screen for event-level persons can crash or request points for the wrong conference. The screen it was opened from is kept in a value shared by every instance, so it is null after the system recreates the fragment, and it is overwritten when another instance is created. Each fragment should reliably remember its own source screen so points are fetched for the correct conference.

Right now `newInstance` writes the caller's activity name into the static `sourceActivity` and hands the fragment an empty arguments Bundle. `fetchPoints` then calls `sourceActivity.equals("MainActivity")` and `sourceActivity.equals("EventLevelActivity")` to decide between `DEFAULT_ASSOCIATION_ID` and `CONFERENCE_ID`. Because the field is static, the last `newInstance` call decides for every live instance. If the process is killed and the fragment is restored, the field is probably never set again and is null, so `equals` throws. The usual fix for fragment state is the arguments Bundle, which survives recreation and belongs to one instance. So I'll put the activity name into the Bundle under a "SOURCE_ACTIVITY" key and read it back in `fetchPoints`.

I'm keeping the static field for now and using it as the fallback default in `getString`, and also when `getArguments()` is null. That way nothing else that might touch it breaks, though I still need to check whether anything else does. I'm also switching to `"MainActivity".equals(source)` so a null source gives `conferenceId` 0 instead of a crash. The class comment needs to say that the Bundle value is read first. A test should recreate the fragment with only its arguments and check that the right conference ID is sent. It should also create two instances with different sources and check that each keeps its own.